ComposeLambdaWrapper2's variant 16 calls a composable on the theme holder h54 that is not there, so that call cannot resolve. That variant needs something to call: it should draw its content under the given colours, typography and shapes, and it should build and link like the other variants.

The h54 object today holds only the theme CompositionLocal `a` and the ScreenContentLambda kind 17 composable. ComposeLambdaWrapper2's variant 16 hands on a colour scheme (co0), a typography (n86), shapes (k87) and a ComposableLambda content, together with the composer and changed flags. I plan to add a static `a` with that parameter list. Because no line reads a member of co0, n86 or k87, those types stay bare. Given that, the smallest plausible body is to run the content through composeWith and invokeContent and ignore the theme values. Wrapping the content in a provider of f54 would need real ColorScheme, Typography and Shapes, and those bare types cannot supply them.

A function named `a` next to the field `a` is fine on the JVM, and it matches how the other drawn variants are written (kf.m, fr1.F, zs3.a). It is worth checking that invokeContent accepts a ComposableLambda. Nothing constructs the wrapper, so the test is mostly that the project compiles and the call resolves. If one is wanted, a test could pin down that the content lambda is invoked exactly once.